The rounded-corner image helper in the common utils is called `displayRoundCornersWithDefaults`, and its radius parameter is named `cornerSize`. Callers across dialogs and adapters should use the plain `displayRoundCorners` name with a `radius` parameter instead. The aim is one consistent, shorter image-loading API.

This dialog shows its image through `ivImage.displayRoundCornersWithDefaults(imageUrl, dimenSize(R.dimen.dp_7_5))`, imported from `com.melrevex.common.commonutils`. The same helper is used in several other dialogs and adapters. At least one of them, the study course list adapter, passes arguments by name (`url`, `cornerSize`). So the rename has to cover every call site together, and named callers must switch `cornerSize` to `radius`. In a similar way, `loadWithOptions` becomes `loadWithDefaults` in a course view strategy.

Here I only change the import and the call name. The arguments are positional, so the URL and the `dp_7_5` radius stay as they are. The helper definition in the common module probably needs the matching rename, and I still need to search the project for any remaining references. I could add a deprecated alias instead of renaming every caller, but a clean rename keeps a single API. The check is that the project compiles and the corner radius looks the same as before.